Skin-related code still calls QMUISkinManager through cryptic aliases such as j(), n(), e_2/a() and w()/C(), next to the descriptive names. Two spellings for the same calls make skinning code hard to read and grep. All callers should use the descriptive API, and the duplicate short names should go away.

HoldingFundsIndicator paints its grey track by calling QMUISkinManager.j(getContext()).n(). Those are thin aliases: j forwards to getInstance and n forwards to getCurrentTheme. getCurrentSkinName is another alias, and despite its name it returns a Resources.Theme, also from getCurrentTheme. Likewise e_2 only maps a() onto onSkinChange, and w/C are the dialog register and unregister calls. I don't want to patch this one view and leave the aliases in place. I would rather delete them from the manager and rename w and C to register and unregister, so the compiler lists every remaining caller.

Here that means swapping in getInstance(getContext()).getCurrentTheme(). It is the same instance and the same theme, so the colour does not change. Other callers need the same swap: dialogs and adapters, Kotlin users of currentSkinName, and listeners implementing e_2.a, which become OnSkinChangeListener.onSkinChange. Any callers of w and C still need a look. A clean build is the main check. A skin switch should still repaint the indicator arc.